The CyriTia screen needs to be served by the new dialog-based view model in the cyritia package, not by the old CyriTiaViewModel. At the moment the view model factory only knows how to build the old class, so a screen that asks for the new dialog view model cannot get one. The factory should supply it, wired with the rewards service and the usual home, back and clear-to-home navigation. This keeps the CyriTia flow working once the old view model goes away.

Today ViewModelFactory checks modelClass against CyriTiaViewModel and builds it from a CyriTiaRoute made with cacheRepository. The screen is moving to cyritia.viewmodel.DialogViewModel, which takes a RewardsService plus three navigation refs: BackToHomeScreenRef2, BackToPreviousScreenRef6 and ClearAndShowHomeScreenRef22. So I am swapping that branch for one that matches the new class and passes in those four collaborators. Each ref gets built from cacheRepository, the same way the other branches in this factory do it. RewardsService is built with the argument 0. I am matching how it is created elsewhere, and I should confirm that value is what the dialog expects.

There is a name clash here. The file already imports app.support.DialogViewModel, so importing the cyritia one would collide. I cannot alias it, because Java has no import aliasing. Instead I write the fully qualified name in both the equals check and the constructor call, with a short comment saying why. The CyriTiaViewModel import goes away because nothing here uses it anymore. Whether CyriTiaRoute and the old view model are still used elsewhere needs a look before deleting them.

Order matters in this if/else chain. The new branch checks for exact class equality with the cyritia DialogViewModel, so it cannot catch requests for app.support.DialogViewModel. Those still fall through to their own branch. A test should ask the factory for both DialogViewModel classes and check that each comes back as the right type. It should also check that the cyritia one is built without throwing. Any screen that still requests CyriTiaViewModel would now fall through, so callers need updating along with this.